The coupon template list item no longer builds: its data-binding implementation still refers to views called tvDetail, tvAction and tvOperate, but the layout's binding class now exposes tvTag, tvUsage, tvStatusName and tvStatus instead. The binding class also declares a coupon type variable that the implementation never accepts. Until the implementation matches the current layout, the coupon module cannot compile, and nothing in the item can render. Each piece of text should land on the view that now carries that role. Visibility and text color should behave as before.

The binding implementation for the coupon template item works out several strings from the bean and the isDetail flag. It picks a detail label, coupon_template_detail2 or coupon_template_detail, depending on whether the coupon status is two. It picks an action label, coupon_template_send_direct or coupon_template_share, depending on whether obtainWay is three. It picks an operate label, coupon_template_resend or coupon_template_stop, depending on whether the bean is expired. It then pushes these onto tvDetail, tvAction and tvOperate. It puts the status name, tinted with the bean's text color, on tvStatus. It toggles visibility on tvDetail and tvOperate together, and on tvAction separately. It also clears the tags of all of these in its constructor.

The abstract binding class has moved on. Its fields are now layoutLeft, layoutRight, layoutRoot, progressBar, tvPrice, tvPriceSymbol, tvQuantity, tvTag, tvAmount, tvName, tvUsage, tvStatusName, tvStatus and tvValidPeriod. Its variables are now the prefixed mBean, mIsDetail and mCouponType. So tvDetail, tvAction and tvOperate no longer exist. The name tvStatus still exists but now means a different view, and the coupon type variable has no setter in the implementation. The other view references already match, so the fix is a remapping, not a rewrite. The detail label goes to tvTag, the action label to tvUsage, the operate label to tvStatus, and the status name with its color to tvStatusName.

The one place a simple find-and-replace would go wrong is tvStatus. It keeps its name but changes roles, from showing the status name to showing the operate text. I have to move the status-name text and setTextColor onto tvStatusName, then put operateText on tvStatus. Its visibility should follow detailVisibility, the same as tvTag, just as tvOperate did. In the constructor, the tag clearing needs tvStatusName added and tvOperate dropped, so that each bound view is cleared exactly once. Switching the getResources calls to the renamed views changes nothing in behaviour, since they all share the same context. I keep them on the view that shows the string for readability. I leave the dirty-flag checks alone: the operate text is still guarded by 6L, detail visibility by 5L, and action visibility by 7L.

For couponType I add an overriding setCouponType that just stores the value in mCouponType. Nothing in executeBindings reads it yet, so I don't set a dirty flag or call requestRebind. Wiring it into the bindings would be speculative until something actually uses it. setVariable and the BR dispatch probably need a look to confirm the coupon type variable reaches this setter.

The choose-coupon item binding has the same kind of drift. There priceText becomes tvAutoSize, tvDetailLabel becomes tvDetail, and validityView becomes tvChoose, so I update it in the same pass. Other bindings in the module, such as the new specify-service screen, should be checked to confirm they compile against their generated bases. The layout XML ids probably need a look too, to confirm they really match these field names.

A test should inflate the item and bind a bean with isDetail set. It should check that tvTag shows the detail string matching the status, and tvUsage the send-direct or share string matching obtainWay. tvStatus should show resend for an expired bean and stop otherwise. tvStatusName should carry the status name in the bean's text color. It should also check that tvTag and tvStatus share one visibility, and tvUsage has its own.